The chart hover and rollover highlighting calls a color helper named `intensify2`, and holds its results in locals named `intensify2` and `intensify3`. These names say nothing about what the colors are for, and they make the codebase inconsistent. The emphasis color API should have one plain name, and its results should be named for their role, so that the highlighting code reads clearly. The visible highlight behaviour must stay exactly the same.

In RolloverPointWorker, two places brighten a series' line color by 10 through `ColorFactory.intensify2`. The first brightens the selected model's line color and applies it to the shared rollover highlight style, as both line color and point color. The second brightens the base style's line color for the rollover style. The locals holding these colors are named `intensify2` and `intensify3`, which copies the method name and then just counts upward. That is the real complaint: a reader cannot tell which color is which. I am moving callers to `ColorFactory.intensify` with the same arguments, and I am renaming the locals to `highlightColor` and `rolloverLineColor` to match how they are used. HoverTooltipWorker has the same two `intensify2` calls and gets the same switch.

I could leave `intensify2` in place as an alias. That would keep two names for one operation, which is the inconsistency I want to remove. Before I switch callers, I still need to check in ColorFactory that `intensify` exists with a (Color, int) signature and gives the same result that `intensify2` gave. If `intensify2` is being renamed or removed, every other caller in the project has to move at the same time, or the build breaks. A test should fix the brightened color for a known input at amount 10, so that the rollover line, the highlight points and the hover line keep the same color as before.